The feed screen no longer builds because it still refers to the old feed and content models and to old helper locations. The rest of the feed code (view model, adapter, view holders) now shares one feed item type and one advertorial content type. The fragment should use those same types and helpers so the feed compiles again. Users should see no change: tapping your own profile still opens the wishlist tab, advertorial clicks open their link and are tracked, Facebook posts open their share link, and refresh errors still show.

Today the fragment imports `AdvertorialContent` and `FeedDisplayItem` from the old `nl.selsaren.gohere` model packages and `applyRefreshColors` from a bare `util` package. It reads `feedViewModel.userId` directly, `advertorial.url` on advertorials, and `item.content` on Facebook items. The view model now works on `app.feed.FeedItem` and exposes the user id through `getUserId()`. The advertorial's link is called `actionUrl` there too. So the fragment's references no longer line up with the code it talks to. I import the new types under the fragment's existing local names, `AdvertorialContent` and `FeedDisplayItem`, through import aliases. The other choice is to rename every use in the file. Aliasing keeps the edit small and leaves the click handlers and `when` branches readable as they are. I can drop the aliases later in a pure rename.

The field renames follow the new model. `actionUrl` replaces `url`, and the Facebook item carries its data as `post` rather than `content`. The logic itself stays the same. An advertorial with no `actionUrl` still opens nothing, and its click is still passed to `trackAdvertorialClick`. Inside the view model, that tracking itself only logs when `actionUrl` is set. A Facebook post still prefers the url of its first "share" attachment and falls back to the post's own url. The `when` over `ActionStatus` only handles `ActionError`. Since it is a statement over what is probably a sealed type, I add an `else -> Unit` branch so the compiler accepts a non-exhaustive match.

The own-profile check compares `getUserId().value` with the id passed to `onProfileClick`. The review view holder now passes `review.user.id` instead of the username, which is what makes that comparison meaningful. I still need to check the other callers of `onProfileClick`. A test should check three things: tapping your own profile opens the wishlist and another user's profile opens their profile; an advertorial without `actionUrl` is still tracked; and the Facebook share-link fallback works.